The store-specific billing client tests each spell out the same anonymous setup listener and each restore the static store type to NOWGG after every test. This scatters cleanup that only one test class depends on. The test suite should be simpler and its setup explicit.

Right now the OneStore, Xiaomi, Samsung and Huawei test classes each declare an @After tearDown that puts BillingClient.mStoreType back to Constants.NOWGG, because that field is static and outlives the test. Each class also builds an anonymous BillingClientStateListener, as do the plain and Amazon tests. In every case onBillingServiceDisconnected is empty and onBillingSetupFinished adds the result to a list, as a "setup " string in the Amazon test. I'm replacing those copies with one TestStore helper that takes an IntConsumer and returns the listener. Each field or startConnection call then becomes a one-line lambda.

For the store type, I'd rather have the class that relies on the default set it than have every other class clean up after itself. NowGGIapHelperTest gets BillingClient.mStoreType = Constants.NOWGG in its @Before, so the four tearDowns and their org.junit.After imports can go. The store classes already set their own type in setUp or when they build a client. BillingClientImplTest and the Amazon test probably need a look to confirm they don't silently depend on the NOWGG default. The existing tests, which count setup results, keep checking that the helper still passes each result through.